The stream rate timer reports unreliable per-second numbers. Decoder threads add to the video and audio byte and frame counters while the timer thread reads them, logs them, notifies listeners and then zeroes them. Frames that arrive during that window get lost or counted in the wrong second, and concurrent increments can drop updates. Registering or removing rate listeners while a tick is running can also break the loop. I want each tick to report exactly what arrived since the previous tick, with no lost frames, and listeners that can be added or removed at any time without errors.

Right now `onAudioFrame` and `onVideoFrame` do `+=` and `++` on volatile fields, from whatever thread delivers frames. In `onTick` the timer thread reads `videoBytes` and `audioBytes` for the log line, reads them again inside the listener loop, reads the counts for `countListener` and for `Logger.log`, and only after all that resets the four fields to zero. Volatile makes each write visible, but it does not make read-modify-write atomic. So two frame callbacks racing on the same counter can lose an increment. Worse, anything added between the reads and the reset is wiped without ever being reported. The values sent to the rate listeners can also differ from the ones in the log, because each one is a separate read.

What I want is to snapshot and reset the counters in one step. I'll add a private lock object. The two frame methods will update bytes and count under that lock. The tick will copy all four fields into locals and zero them inside the same block, then do logging and callbacks from the locals, outside the lock. That way listener callbacks, which may be slow or call back into this class, never run while the frame threads are blocked. I considered `AtomicLong` with `getAndSet(0)`, which would handle each field alone. But bytes and count for a stream would still be swapped at different moments, so a frame could land its bytes in one window and its count in the next. A single small lock keeps the four values consistent, and the time spent holding it is tiny.

The listener list is an `ArrayList` that is iterated by index on the timer thread, while `addRateListener` is probably called from elsewhere. Switching it to `CopyOnWriteArrayList` lets adds and removes happen during iteration. Changes are rare and reads happen on every tick, so copy-on-write fits. The index loop keeps working, though a removal during the loop could still shift indices. That needs a look, and switching to a for-each snapshot would be better. The singleton `instance` field should also be volatile, so the lazy getter publishes it properly. I should check that the getter's locking pattern actually relies on that.

Edge cases: the integer division by 1024 stays as it is, so windows under 1024 bytes still report 0. The reporting behaviour for listeners doesn't change apart from using consistent values. `countListener` is still read without synchronization. It is a plain field, and setting it concurrently with a tick could be looked at separately.

A test should have several threads calling `onVideoFrame` and `onAudioFrame` a known number of times while ticks run repeatedly. The sum of all reported counts, plus a final tick, must equal the total number of calls. The byte totals must match the same way. Another test should add and remove listeners from another thread during ticks and check that nothing throws.